The series info screen has several rough edges. Credentials containing characters like "&" or spaces break the series info request. Any failure, whether network error, non-success response or bad JSON, leaves the screen silently empty with no feedback. When the provider omits the release year or rating, the screen shows invented values ("2024" and "8.5/10") as if they were real. And an autoplay that is still waiting for the episode list keeps going after the screen is closed. Users should see accurate data, a clear message when loading fails, and no lingering work after leaving.

Right now buscarDadosSerie builds the get_series_info URL by concatenating dns, user, pass and seriesId directly. If a user's password contains "&", "=", "#" or a space, the query string is corrupted. The server then sees a truncated password or extra parameters and the request fails. The series id is numeric, and dns is the base, so only the two credentials need encoding. I'll add a small static helper that runs them through URLEncoder with UTF-8. It maps null to an empty string so a missing credential doesn't end up as the literal "null". UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I return the raw value as a fallback. Other request sites in the project probably build URLs the same way and still need a look, but this change stays within this activity.

The callback swallows everything. onFailure is empty. A non-successful response falls through and does nothing (and the body isn't closed). The outer catch around parsing is `catch (Exception ignored)`. The user just sees a blank screen. I'll define one Runnable that shows a short Toast, "Falha ao carregar série". I'll post it via runOnUiThread from all three paths, since OkHttp callbacks run off the main thread. In the else branch I also close the response so the connection isn't leaked. The inner try around the info block stays as is. A missing info object shouldn't count as a total failure, because episodes may still load.

For the metadata, optString("releaseDate", "2024") and optString("rating", "8.5") fabricate data. I'll default both to empty. For the rating the "/10" suffix must only be appended when there's a value, otherwise the view would read "/10" alone. One edge case: optString returns "" for an empty string in the JSON but the literal text for other values. A rating of "0" would still show "0/10", which seems correct. The genre and synopsis fallbacks are descriptive placeholders rather than fake facts, so I leave them.

On autoplay, processarIntentAutoplay is called from onNewIntent-ish flow, and the autoplay path apparently re-posts on autoplayHandler until the episode list arrives. If the load fails or the user backs out, that loop continues against a destroyed activity. The simplest fix that covers every pending post is to override onDestroy and call removeCallbacksAndMessages(null) on autoplayHandler before super. That beats tracking individual runnables. Now that failures surface a toast, the failure case also needs the loop to stop once the user leaves.

I considered using HttpUrl.Builder to assemble the query. It would handle encoding automatically, but dns is a user-supplied base that may include a port or path. Keeping the existing string form with targeted encoding changes less.

For tests, I'd pin down three things. The helper should encode "a&b" to "a%26b", map null to "", and turn spaces into "+". A mocked server returning an error status, or invalid JSON, should produce the toast and not crash. A response lacking releaseDate and rating should leave both text views empty. Destroying the activity mid-autoplay should leave no pending messages on the handler.